Moving between screens, such as opening the level map, showing the start panel for a second level, clearing or failing a level, retrying, and returning to the enter screen, should not leave textures loaded that are never freed. The tests should catch a leak on these paths so that the texture count does not keep growing over a long play session.

In the level select test, the start panel test opens the map, taps the first marker, then taps the second marker and checks that the goal label reads "GOAL - 200 POINTS". It never checks whether building these panels or the map leaves extra textures loaded. The likely cause of a leak is widgets or screens that create textures and do not dispose of them when they are replaced. I plan to use the textures() helper on GameTest to read a count before the map is opened. Once the second panel is showing, I assert the count is back to that value. That catches a leak from replacing one panel with another or from creating the map.

The same before/after check also goes into the enter screen test, the endless retry test and the classic clear and fail/retry tests. The fixes themselves belong in other files and still need a look there. The assert runs before tapping Play, though the classic tests expect the count to stay the same with the level screen showing.